The hamburger-button click listener still types its share and invite callbacks with an unclear single-letter function interface and calls them through a method named `c`. It should use the standard Kotlin one-argument function type instead, matching the rest of the codebase that is being migrated, so callers and callbacks agree on one type.

Today `onClick` in LiveHamburgerClickListener declares its local `callback` as `a1.n.b.l`. For kind-specific branches it logs via the tracker, reads `onShareClick` or `onInviteClick` off the `LiveHamburguerButtons` owner, and calls `callback.c(owner)` when non-null. Other classes such as ItemClickListener, DialogDismissClickListener and the parser lambdas are moving to `kotlin.jvm.functions.Function1` and `invoke`. If this file keeps the old name, it probably no longer matches the declared type of those fields once `LiveHamburguerButtons` moves over.

So I retype the local as raw `Function1` and switch both calls to `invoke`, keeping the null checks, logging and early returns exactly as they are. The `onShareClick` and `onInviteClick` fields on `LiveHamburguerButtons` still need a look to confirm they use the new type. A test should confirm that clicking share or invite calls the callback with the owner when one is set, and does nothing when it is null.